When the outline screen asks for a new outline, the work runs in the background. Today only a finished bitmap ever reaches the screen. If rendering fails, nothing tells the view: the loading indicator can stay up and the failure goes nowhere. The presenter is also tied to the renderer through a callback interface it implements itself. The wanted result is that both outcomes, a finished outline or a failure, come back on the main thread and reach the screen.

Right now the presenter implements OutlineRenderer.Callback. It schedules a MultiTaskRunnable directly on WorkerSchedulers.BACKGROUND, passing itself as the callback. onOutlineReady then posts to a handler to hide loading and set the bitmap. There is no error path. An exception inside the renderer dies on the worker, and the view is never told. The loader classes nearby already go through the rx-style streams with subscribeOn(BACKGROUND) and observeOn(mainThread()), so I'd rather follow that than add a try/catch and another handler.post.

I'll wrap the runnable in a CreateObservable<Bitmap> and adapt the callback to emitter::emit, so the presenter stops implementing the interface. The success path goes to a FragmentActionConsumer and the failure path to a SafeActionConsumer, the same consumer classes other loaders in the project are moving to for their error paths. The old onOutlineReady hid loading and set the bitmap. I still need to check that those consumer indices (16 and 13) map to that same success work and to hiding loading on error. If they don't, the new wiring drops it. That mapping is probably inside the presenter's own dispatch, so it needs a look. A test should pin down two things. A successful render sets the bitmap and clears loading on the main thread. A renderer that throws ends with loading cleared, not stuck.